The callbacks on the match state listener are named for the wrong events. A found opponent arrives in `onMatchCancel(BattleInfo)`. A timeout arrives in `onMatchSuccess()`. A cancel arrives in `onEnterGame()`, and a released session arrives in `onBattleFail()`. Several others, such as `destroy` and `isInitDownloading`, are just as misleading. Implementers have to read explanatory comments to learn what each one means, and mistakes are easy. Every callback should carry the name of the event it reports, across the listener, its dispatcher and all match screens. The behaviour of each screen should not change.

In the async match activity, the opponent reveal runs from `onMatchCancel(BattleInfo)`, and the Javadoc on `onMatchFound` has to say so. The "匹配超时" text is set in `onMatchSuccess()`. The "匹配已取消" text is set in `onEnterGame()`. The init timeout and init failure toasts hang off `onMatchReset` and `isInitDownloading`. `onBattleFail` finishes the activity. Comments above several overrides explain the gap between name and meaning, which shows the names themselves cannot be trusted.

The controller's internal listener already uses sensible names. Its `onMatchResultUpdate` and `onBattleEvent` forward to the wrapper dispatcher's `onMatchFinish` and `onMatchNotify`. The mismatch lives only in the outward-facing listener interface, so I will rename its methods after the events they actually carry: `onMatchSuccess(BattleInfo)`, `onMatchTimeout`, `onMatchCancel`, `onBattleInitTimeout`, `onBattleInitFail`, `onGameResReady`, `onMatchResultUpdate`, `onSmobaBattleInit`, `onBattleEvent` and `onReleased`. I prefer a straight rename to more comments or an adapter layer. The comments are the current workaround, and an adapter would keep the wrong names alive. Once the names are honest, the explanatory comments in this activity can go, and the `onMatchFound` Javadoc should point at `onMatchSuccess`.

The risky part is that the old and new names swap meaning. `onMatchCancel` and `onMatchSuccess` both exist before and after, with different parameter lists. If an implementer is missed, the compiler should catch it: every override carries `@Override`, so a stale signature fails to compile instead of silently receiving the wrong event. The rename must land at the same time in the interface, in the dispatcher that loops over its `wrapperList`, in this activity and in `GameSyncMatchView`. The view also has a comment that mentions `destroy` as the deferred launch path, and it needs updating too. Other implementers or callers elsewhere in the project probably exist, and they still need a look.

A test should drive each underlying controller event and check that the renamed callback fires. A match success should reach `onMatchFound` with its `BattleInfo`, and a timeout should show "匹配超时". A cancel should show "匹配已取消", and a release should finish the activity. The init timeout and init failure toasts should still appear. Nothing should reach a callback for a different event.